When a recurring transaction's notes contain a colon, the stored recurrent record gets split in the wrong places. The notes are cut short, and every later field (currency, dates, status, and the rest) is read from the wrong position. Editing or advancing that recurrence then corrupts its data. Users should be able to type any text, colons included, into recurrent notes without breaking the record.

getRecurrentDetailsById joins all 21 columns with ":" and callers read them back by fixed index after splitting on that character. In RecurrentUpdating, the loop passes details[0] through details[20] into updateRecurrent in an order that differs from the stored order. The comment there already warns that no field may contain a colon. Notes are free text, so a single colon in them shifts indices 10 to 20 and sends wrong values into updateRecurrent. I could change the separator or split with a limit, but every reader assumes ":" and fixed positions, and the notes sit in the middle of the record. Uri-encoding only the notes where the record is built keeps the format and every index as they are.

Every reader of details[9] then has to decode it. That means this updateRecurrent call and the three recurrent update screens, and probably any other caller of getRecurrentDetailsById still needs a look. Otherwise encoded text would be saved back into the database. Names stay unprotected, and the comments should say so. A test should round-trip notes containing colons, percent signs and spaces, and check that the fields after index 9 keep their values.